The phone activity-log screen no longer builds against the shared document base class. The panel-state accessor it calls in its gesture handling has been renamed in the base. Drag-to-slide and tap-to-maximize on the document panel must keep working exactly as before.

PhoneActivityLogActivity extends DocumentActivity. It calls getDocState() in two places. One is the scroll handler, which decides whether a drag may start: only when the panel is not MAXIMIZED and the touch is at or right of slidingPanel.getX(). The other is onSingleTapUp, which maximizes only a visible, MINIMIZED panel tapped on its strip. The base class now keeps its state as PanelState, and EditorView already reads it through getPanelState(). The old name probably no longer resolves here, so this subclass breaks.

I could add a getDocState() alias in the base, but EditorView has moved fully to the new name. Renaming both call sites keeps one accessor and is the smaller change. The conditions themselves stay identical. PanelState now also has a DRAGGING value; both checks compare against one specific state with !=, so they treat DRAGGING like ANIMATING. Tests should pin that a drag never starts while MAXIMIZED, and that a strip tap maximizes only from MINIMIZED.